The graph tool's edge cases are not pinned down by tests. Deselecting the only selected node should leave the written details file as it is. Ordering by a name that is not in the graph should change nothing, and asking for its details should give null. Reading a missing XML file should give an empty list rather than failing.

The existing GraphTest covers the main paths. Selecting a node writes a "graph ai_grapher {" file with the link line. orderList and printNodes colour linked nodes, and an XML file builds a graph with Bebop's links. Nothing checks the unhappy paths. When the list selection becomes empty, the details are probably rewritten or cleared, and I still need to confirm what the handler does. An unknown name in orderList or detail may also misbehave, and readXml on a missing path may throw or return null instead of an empty list. Since the shared file helpers are being changed to report failures (a missing CSV gives no rows, and a write into a missing folder returns false), the graph code should handle missing input just as gently.

I'll pin down each case in the tests. After nodes.clearSelection(), the output file must read back exactly as it did before. For "Pop", orderList must return a list equal to getAllNodes() and detail must return null. readXml on a missing.xml under the temp folder must give size 0. Any source fixes these expose go alongside.